When the video view tears down its VLC media player, the vout detach has to be done by hand before each release, and any release path that forgets it can leave the surface still bound to a released player. Every release of the player should detach its views, so teardown is consistent.

Right now two places in VideoPlayingView, the LibVLC re-initialisation path and the spot in the play setup that replaces an existing player, call mediaPlayer.getVLCVout().detachViews() themselves and then call releasePlayer(). releasePlayer() only calls stopPlaying(), releases the player and nulls the field. So whether the views get detached depends on each caller remembering to do it first. Any other caller of releasePlayer(), and I still need to check whether one exists, would release a player whose vout is still attached to this SurfaceView.

I'll put the detach inside releasePlayer(), after stopPlaying() and before release(), and remove the duplicated calls from both callers. That way stopping, detaching and releasing always happen in one fixed order. The alternative would be to keep adding detach calls at each call site, but that is exactly the pattern that fails when a new path is added. releasePlayer() dereferences mediaPlayer without a null check, as it already did. The callers shown guard with mediaPlayer != null. I should confirm that every other caller also guards, and that stopPlaying() never clears the field. A test should show that re-initialising and switching streams both leave the vout detached and no player attached.